Joining and trimming text goes through more than one string helper, with different class and method names. The car-need adapter uses a helper that differs from the one the rest of the app uses. The project should use a single string helper, so each call site joins and trims text the same way. The adapter's comma-separated ids and names must come out exactly as they do today.

This adapter builds its id string and its name string in a loop. Each pass puts a comma and then the next id or name onto the running string. After the loop, the first character is dropped with substring(text, 1, text.length()), so ids 12 and 15 give "12,15". Both helpers it calls live on StringUtil, and other places in the app call StringUtils. The call sites elsewhere are being moved from StringUtils.join onto StringUtils.concat as well. So the fix here is to point the import and the four calls at StringUtils, with the same arguments. Wrapping the old class would keep two entry points alive.

I still check that the target behaves as the code expects. The StringUtils concat takes varargs, so the new String[]{...} arrays pass straight through. It skips null parts, so a null starting value does not become the text "null". The StringUtils substring returns "" only when the text is null, start > end, or end > text.length(). The call only runs after TextUtils.isEmpty has ruled out an empty string, with end equal to the length, so it cuts normally. A test should pin "12,15" for ids 12 and 15, the same shape for names, and the early-return path for an empty or missing list. Any other users of StringUtil probably still need a look.